The HTTP polling loop for message sync stops for good the first time a sync request fails, for example after a short network drop. After that, messages stop arriving, and a wake-up call within the next 15 seconds is silently ignored because the loop still looks busy. Syncs can also overlap, since the next one is started on a fixed beat whether or not the previous one has finished. A failed sync should be retried, and the client should be told about the error. Only an invalid login token should end the loop, and a wake-up afterwards should restart it at once.

Right now the loop is built as Observable.just("") followed by repeatWhen with LoopRepeatFunction, then retryWhen with LoopErrorFunction, then the flatMap that calls KitIMApiClient.syncMessage(). The repeat and the retry both sit above the sync. So the repeat re-emits the empty trigger on its own schedule, and flatMap starts a new syncMessage each time, even while an earlier one is still running. The retry only watches the trivial source, which never fails. An error from syncMessage therefore goes straight down to the observer's onError and ends the loop. onError does not reset lastSyncTime, so awakeLoop's 15000 ms guard keeps refusing a restart until the time runs out.

I'll reorder the chain. The flatMap comes first, and repeatWhen goes right after it, so a new cycle starts only after the last sync has completed and the next one begins 1 s later. retryWhen moves below observeOn, so it catches errors from the sync, re-subscribes the whole upstream (repeat included) and keeps the loop alive. Because it sits on the main-thread side, LoopErrorFunction runs on the main thread. I could simply move retryWhen below the flatMap and leave repeat where it is, but the overlapping syncs would remain, so both operators have to move.

In LoopErrorFunction, an invalid token must not be retried forever. When the throwable is a TokenInvalidException, I'll return Observable.error so it reaches onError and the loop ends. For any other error, I'll flag the network as down as before, pass the throwable to connection.getClient().throwException, and retry after 1 s. I still need to check that TokenInvalidException is actually what the API layer throws for a bad token, and that throwException exists on the client and is fine to call from the main thread. In onError I'll set lastSyncTime to 0 so that awakeLoop can restart right away. The comments in awakeLoop and on LoopErrorFunction need to describe the new behaviour.

A test should check several things. A sync that fails a few times and then succeeds keeps the loop going, with each error passed to the client. A second syncMessage never starts before the previous one finishes. A TokenInvalidException reaches onError exactly once without a retry, and the next awakeLoop call then starts a new loop instead of being ignored.